In BattleReportsFragment.showReportTabs, the two tab argument Bundles are named bundle1 and bundle2. The names say nothing about which holds the attack reports and which holds the defence reports, and that is easy to mix up when wiring the two tabs. The request is to give them names that state their purpose. Behaviour must stay exactly the same: same keys, same fragments, same tab titles, same fallback path.

Right now showReportTabs builds one Bundle carrying attackReports under "pvp_attack_Reports" and another carrying defenceReports under "pvp_defence_Reports". It passes them to addTabWithClassAndArgs for PvpBattleHistoryFragment and PvpBattleHistoryFragment2. This happens twice: once in the try block with localized headings from StringIds, and once in the catch block with the literal "ATTACK LOGS" and "DEFENSE LOGS" titles. The only thing linking bundle1 to attack and bundle2 to defence is the order of the lines. That is fragile when four call sites reuse the same two locals. I'll rename them attackArgs and defenceArgs. "Args" fits because they become fragment arguments, and "defence" matches the existing spelling in defenceReports and the key.

I'm renaming local variables and not pulling out a helper that builds the bundle and adds the tab. The try/catch fallback calls addTabWithClassAndArgs for each bundle twice, and a helper would change structure the request doesn't ask for. Every use of the old names has to be updated in both branches. The string keys stay untouched, because the history fragments probably read those exact keys back. The later line that selects index 1 after both tabs exist is also unaffected. Nothing new needs testing. An existing check that each tab receives its own report list under its key would be enough to confirm the two weren't swapped.